On the font size slider, letting go of the thumb at a spot that isn't within half a step of any tick mark leaves the thumb wherever it was dropped. The callback still reports the old selection. Also, after the default position is set, the reported selection doesn't match that position. Releases inside the view should land on a nearby tick. Releases past the edge should return to the kept mark, so the display and the reported size always agree.

On release, the loop snaps `thumbX` to the first tick whose distance is strictly less than `stepWidth / 2`. If none qualifies, `point` stays null and the thumb isn't moved or invalidated, yet `changeCallback` reports the old `selectedIndex`. That leaves a visual mismatch. Separately, `setDefaultPosition` stores `defaultPosition` and calls `changeFontSize` but never assigns `selectedIndex`, so `selectedIndex` keeps whatever value it had and the fallback would start from the wrong mark.

I'll keep the half-step loop as the first pass. When it finds nothing and `thumbX` is within 0 and `viewWidth`, I'll scan every point and pick the one strictly closer than the current `selectedIndex`. Ties keep the current index, so this isn't strictly "nearest below", and the comment should say nearest rather than promise a direction. Outside the view, I'll snap `thumbX` back to `points.get(selectedIndex).x` and invalidate. `setDefaultPosition` must also assign `selectedIndex`. A test should cover a release between ticks with a gap wider than the step, a release past each edge, and that after `setDefaultPosition` an out-of-view release reports and draws that position.